Many names in the main game screen class describe something other than what they hold or do, and that makes the code hard to follow. cursorX holds dirty flags, cameraX2 and cheatEnabled drive dialog scrolling, addGems adds food, and setDisabled(true) actually makes an element interactive. Several methods on Outpost and ActorSprite that this class calls have the same problem. Please rename these fields and methods throughout the project so each name says what the code does. Game behaviour, save data and screen layout must stay exactly the same.

The screen class keeps a lot of static state, and many of the names are wrong. cursorX is never a cursor position. It is a bit set, and bit 1 asks the main loop to run sortByDepth and refreshMenu on the next pass. Outpost sets it in many places, and recalculate() sets it too. cameraX2 and cameraY2 are not camera coordinates; Dialog uses them as its vertical scroll offset and a horizontal scroll it resets to zero. cheatEnabled is the flag Dialog.update sets while a drag starts inside the dialog and clears on release. drawCounter is the 66 ms base step that ActorSprite divides by its speed stat. I will rename them dirtyFlags, dialogScroll, dialogScrollX, dialogDragged and animStepTime. I am renaming only, not moving these into Dialog or wrapping them in accessors, because other files write them directly and I want the change to stay mechanical.

The same goes for the state objects. gameState2 is a 22-value PlayerState whose slot 21 goes up on every start, so it becomes sessionState. spriteTable holds a creature's row from table 2 and becomes creatureRow. activePlayer is the creature shown on screen 24 and becomes shownCreature. camera is a Renderer on sheet sprites[1][23]. It is probably a tap prompt, so I will call it tapHint. statusText probably holds text from the time sync and becomes serverTimeText, but I still need to check what TimeSyncTask writes into it.

The method names are fixed the same way. cashName just returns getTextAt(id, 0) and becomes uiText. getSlotDirection returns the friend for a park slot and becomes friendOf. addGems adds to food and becomes addFood. decreaseRunEnergy counts down the bonus building's timer and becomes runBonusTimer. setDisabled is the worst of them. It passes its flag straight to setInteractive, so setDisabled(…, true) enables the element. I will delete it and have openCreature call setInteractive with the same condition, creature.tier < 20. That keeps feeding available below tier 20.

Names on other classes follow. On Outpost, updateScrollTarget becomes coversCellAt, findEntityAt becomes imageContains, recordPointer becomes popupContains, and notifyVisual becomes showInfo. On ActorSprite, lastState is really the slot inside the host, so it becomes hostSlot. updateScrollTarget becomes drawAt and hasDragged becomes animate. Its old showInfo, which the sell button calls before clearSlot, becomes payRefund.

There is one trap here. The name showInfo moves from ActorSprite to Outpost in the same change. If MapEntity declares showInfo, or selected can hold an ActorSprite when case 5 runs, dispatch could quietly go to a different method. I will rename ActorSprite's method first and then check every remaining showInfo call site and the base class before giving the name to Outpost. The other Outpost renames cross into MapEntity too, such as cellCountsOf and fillPathTable. I will let the compiler find every caller rather than search by text, because names like updateScrollTarget exist on both classes.

Nothing should change at runtime. The save code still writes playerState and then the session state in the same order, and loading reads them back the same way, so old saves still load. For checks, I want a save and load round trip to restore value 21 of the session state. A drag inside a dialog should still scroll it and stop at zero. The creature screen should enable the feed button only below tier 20. Selling a creature should still pay the refund and free its host slot. Moving a creature should still carry hostSlot into heldSlot.